The fighter state code in ActionController and PlayerStateMachine is hard to follow because its method names do not say what the methods do. Some are plain numbered states, and others contradict their behaviour: the method called on landing is named after jumping, and the phaseCounter 1 and 2 updates are called idle and attack. Several comments also call frameCode "command" or "input", and one names the wrong method. I want names and comments that describe each stance, crouch, jump and landing step as it actually behaves, with no change to game behaviour.

Today ActionController has three public methods called enterStateOne, enterStateTwo and enterStateThree. enterStateOne ticks the timer and, only when the low byte of frameCode is 0, advances the phase and starts the airborne sequence with the stepCount 8 countdown. enterStateTwo sets phase 0 when facing is not 2. enterStateThree advances the phase when the low byte of frameCode is not 2. The numbers carry no meaning. A reader sees "state two" in the crouch handling and has to open the method to learn that it puts the fighter back into its crouch. I will call them takeOff, crouchAgain and startStandUp, after what each one does at its call sites.

The PlayerStateMachine names are worse, because some of them are wrong. The phaseCounter switch in ActionController sends case 0 to stepPhase, case 1 to updateIdle and case 2 to updateAttack. But updateIdle is the crouch update: it hands off to enterStateTwo and enterStateThree, and it returns to idle only on a negative frameCode. updateAttack starts with the take-off step. So those two become updateCrouchState and updateJumpState, and stepPhase becomes updateStance so that all three read as one family. enterJump is called at several places where hasLanded reports a landing, both in the airborne paths of ActionController and in the state machine itself. Calling that "jump" invites misuse, so it becomes releaseToLanding. enterFall and enterStanding are called from the two reset-and-refresh paths and become enterLandingState and enterCrouchState. The comment about the countdown clamp to 7 says enterFall sets exactly 7, so it has to follow the new name.

I am keeping this as a pure rename. I could change the phase logic at the same time or merge the numbered helpers into the state machine, since PlayerStateMachine already reaches them through engine.controller. But that would mix a behaviour change into work whose only aim is readability, and the phase arithmetic, with its facing and frameCode low-byte checks, is subtle enough that it should stay exactly as it is. Every body stays the same. Only declarations, call sites and comments change.

The comments need the same care. The one in startStandUp talks about the low byte of "command", and the one in takeOff talks about "a command"; both really mean frameCode. Near the finish handling, a comment says bit 15 of "input" ends the finish through enterStateTwo, yet the code tests bit 15 of frameCode and calls releaseCrouch. That comment is simply wrong and should name frameCode and releaseCrouch. The remark that phase 1 falls back to the crouch helper, and the javadoc on updateCrouchState, must use the new names. So must resetToIdle, which calls enterStance and then the stance update.

These are public methods on final classes, so every caller across the project has to move at the same moment. I will rename through the IDE and then search for each old name, including in comments and javadoc. A stale "enterJump" in a comment would bring back exactly the confusion I am trying to remove. There is also a javadoc that says the new state runs its first updateIdle in the same frame. It needs the new name too, and I should confirm that whatever it describes really does call the crouch update.

Since nothing should change in behaviour, a test should pin down dispatch rather than new logic. It should check that phaseCounter 0, 1 and 2 still reach the stance, crouch and jump updates. It should check that a landing detected by hasLanded in each airborne case still leads to the same state as before. And it should check the frameCode low-byte conditions in takeOff and startStandUp, including a negative frameCode, whose low byte still lies in 0..255. Replaying a recorded match before and after the rename and comparing fighter state frame by frame would catch any call site that got the wrong target.